The guest repository's method names no longer say what they do, and they don't match the remote API calls behind them. For example, "checkRelatedGuests" removes guests from a list, "markGuestsInvited" accepts guests, and "rejectGuests" resends invitations. Every caller has to read the implementation to know which backend action runs, and it is easy to wire the wrong one. The guest repository, the remote API and the data source should use one consistent vocabulary: unlink, set status, assign to table or menu, delete, confirm, move to group, ignore. Arguments must reach the backend in the order it expects.

Right now `RemoteGuestRepository` is a thin forwarding layer over `GuestRemoteApi`, but almost every method forwards to a call with a different name and often a different meaning. `checkRelatedGuests(relatedGuestIdList, eventId)` calls `removeGuestsFromList`, whose second parameter is a list id. `setGuestsStatus` calls `moveGuests`, so `eventId` and `status` land in `listFrom` and `listTo`. `updateGuestsSeating` calls `confirmGuests` and `deleteGuestsFromTable` calls `declineGuests`, both with a table id. `markGuestsInvited` calls `acceptGuests`, `rejectGuests` calls `resendInvitations`, and `assignGuestsToTable(guestIdList, tableId)` actually goes to `moveGuestsToGroup`. The names have drifted apart at each layer, so nothing reads straight through from the use case to the endpoint.

I want one name per operation, carried from the domain interface through the remote API to the data source. That gives `unlinkRelatedGuests` with a `parentGuestId`, `setGuestsStatus` over `updateGuestStatus`, and `assignGuestsToTable` and `assignGuestsToMenu` over API methods with the same names. Alongside those come `deleteGuests`, `confirmGuests`, `moveGuestsToGroup` with a `groupId`, and `ignoreGuests`. The `GuestRepository` interface in `app.guest.domain` declares exactly these signatures, so the remote implementation has to match it. I could rename only the repository side and leave the API names as they are. That would keep the mismatch one layer down, and the data source is already being renamed to match the API (`updateGuestInfo`, `createTable`, `getRsvpGuestsForEvent`, `searchGuests`). So all three layers get the same names.

The risky part is argument order, not the names. Every id here is an `Int`, so if I forward arguments in the wrong position the compiler won't catch it. The new API methods don't all take their parameters in the repository's order. `updateGuestStatus` wants the event id first, then the guest list, then the status. `assignGuestsToTable` and `assignGuestsToMenu` want the guest list, then the table or menu id, then the event id. I'll match each call to the order `GuestRemoteApi` declares, not the order of the repository signature, and name the parameters where it reads better.

There is smaller cleanup in the same file. The response mapping uses `result.converter(...)` where the shared converter is `convert`, so `getNewGuestForm` and `getGuestHome` switch to `convert`. `addGuest` and `editGuest` build `eventsInfo` through `remoteInput.getConvertToJsonRaw(input.eventList)`, an odd helper on the input object. They should use the `convertToJsonRaw()` extension directly on `input.eventList`, which is already how the data source serialises the guest id list in `addGuestsToEvent`. `addGuest` then calls `createGuest`. The comments keep their promise: `eventsInfo` is set after conversion and overwrites whatever conversion produced, BadRequest comes from input conversion failure and Unexpected from response conversion failure, and a Failure result still passes through untouched.

Other places need a look once the names change. Use cases and view models that call the old repository names must move to the new ones, and so must any fakes or mocks of `GuestRepository` and `GuestRemoteApi`. `GuestRemoteDataSource` must implement every renamed API method. Its `moveGuestsToGroup` now goes to a service method named `addGuestsToGroup`, and the other renamed service calls need checking against the real endpoints. Some operations drop out, such as the old `deleteGuestsFromTable` that called `declineGuests`. I'll need to confirm that no caller still depends on them.

Tests should mock `GuestRemoteApi` and verify forwarding by position with distinct values. For example, `assignGuestsToTable(ids, eventId = 10, tableId = 20)` should reach the API as `(ids, 20, 10)`, and the same pattern applies to menus. `setGuestsStatus(ids, 10, 3)` should reach `updateGuestStatus(10, ids, 3)`. `unlinkRelatedGuests` should pass the parent guest id through. For `addGuest` and `editGuest`, a test should assert that `eventsInfo` equals the JSON of `input.eventList` even when conversion filled that field, and that a Failure from the API comes back unchanged.